Every Robolectric test that talks to the stub server carries its own copy of the same class-level setup and teardown: start the stub server, install the local server, and stop the server afterwards. The server lifecycle should be declared once and shared by all of these test classes, so they no longer drift or repeat it.

Today XnTongjiCallTest, like LiveRepositoryTest, ChapterViewModelTest, the living-room tests and others, defines a static @BeforeClass that calls StubServer.start() and then LocalServer.install(), and a static @AfterClass that calls StubServer.stop(). The bodies match, so the boilerplate is pure duplication. I'll move it into a base class, ServerTest, in the stubserver package. Each test then extends it and drops its own hooks and the imports for LocalServer, AfterClass and BeforeClass. A JUnit rule would also work, but a base class keeps the classes simplest, and none of them extends anything else today.

XnTongjiCallTest still reads StubServer.get().store() to fetch the "trackEvents" records, so its StubServer import stays. Its note that sent tracks stay in the server's data until the next class starts from the seed still has to hold once the stop moves into the base class. The base class's static hooks run before and after each subclass, so the order should match the old one. I'll run the whole suite to confirm that the per-class start and stop behave as before.